In the loading-progress dialog, tinting the badge dot changes the shared badge_dot drawable, so other badges elsewhere in the app pick up the wrong colour. Separately, the dialog leaves its toolbar set as the host activity's support action bar after its view is destroyed. Badges should keep their own colours, and the activity should not keep a reference to a destroyed view.

Right now I load R.drawable.badge_dot with ContextCompat.getDrawable, cast it to GradientDrawable and call setTint(color). Drawables loaded from the same resource share a constant state, so tinting one instance probably recolours every other user of that resource. The fix is to call mutate() before the cast, which gives this instance its own state. getDrawable returns a nullable value, and calling mutate() needs a non-null receiver. I'll assert non-null with !!, since a missing bundled resource is a real bug and should fail loudly. This also replaces the implicit null failure of the cast.

The dialog seems to install its actionbar toolbar on the activity. Nothing undoes that, so the activity probably holds the toolbar after the dialog's view is gone. I'll override onDestroyView. When actionbar isn't null, I'll call setSupportActionBar(null) on the activity through a safe cast to AppCompatActivity, and only then call super.onDestroyView(). A test should check two things. Two badges tinted differently should keep distinct colours. After the view is destroyed, the activity should no longer have the dialog's toolbar as its support action bar.